The JSON-parsing AsyncTasks in Activity_Transfer and the other screens keep the parsed "items" array in a field called `lookfor`, a name that says nothing about its contents. The field should be named for the response key it holds so the parsing code is easier to read, with behaviour unchanged.

In Activity_Transfer's background task, the field `lookfor` holds `res.getJSONArray("items")`. The code null-checks it, loops over its length and reads each object into `currentItem` to pull "Schedule id", "fcity" and "tcity". If it is null, the code calls `finish()`. Nothing about `lookfor` links it to the "items" key, so a reader has to trace the assignment to learn what it holds. The same field and pattern appear in Loginhome, NewBoardingpoint, Activity_Checkstatus, FinalChangebpoint, Activity_Feedback, Forgotpass, Activity_Privilage, Signuppage and one more task class. I'll rename it to `items` everywhere in one pass so the convention stays consistent.

This is a pure rename. The declaration, assignment, null checks, loop bound and `getJSONObject` calls all change together, and the control flow stays as it is. The field is private to each inner task class, so nothing outside those classes should refer to it, though a project-wide search for leftover uses is still worth doing. Each task should be checked for an existing member or local already called `items` that could clash. I'm leaving the odd null handling alone. A test only needs to confirm the screens still build and parse responses the same way as before.